On the microphone test screen, denying the microphone permission makes the app ask again and again, because the prompt keeps coming back every time the screen resumes. The mic recorder also does not seem to be cleaned up when the screen stops. The screen should ask once per visit and free the microphone when it goes away.

Right now onResume checks RECORD_AUDIO and, if it is not granted, calls ActivityCompat.requestPermissions on the activity. Showing the system dialog pauses the fragment, and closing it resumes it. If the user denies, onResume runs again, sees no permission, and asks again, so the prompt loops. Asking through the activity also means the result probably goes to the activity and not to this fragment's callback. In onStop the recorder is stopped and set to null but never released, so the native AudioRecord resources stay held until garbage collection, and that can block the next recorder from opening the mic.

I'll keep a per-instance flag that is set the first time I ask, and switch to the fragment's own requestPermissions so the result comes back here. I'll also call release() after stop() in onStop. The flag resets when the fragment is recreated, which is fine. If the user later grants the permission from settings, the next onResume takes the initMic path. A test should check that after a denial the request happens only once across resumes, and that the recorder is released on stop.